The response-mapping `when` expressions in StaffViewModel and many other view models check `is SuccessResponse` with no type argument, and the compiler can probably no longer infer one. These checks must compile again while successes and errors still reach the UI unchanged.

In StaffViewModel, both syncStaff and the bulk sync path turn the repository's response into a wrapper. A success becomes a PlainResponseWrapper holding response.data, and an error becomes an ErrorResponseWrapper<Nothing> holding response.cause. The result is then sent with postValue from the IO dispatcher. SuccessResponse is generic, and the bare `is SuccessResponse` check only works while its type argument can be inferred from the subject. That inference probably fails now, so these checks will not compile.

I'll write the check as `SuccessResponse<*>`. A concrete type argument would not compile as an `is` check, because of erasure. An else branch would drop the exhaustiveness these whens rely on. With the star projection, the two branches still cover every case. Since response.data now has the star-projected type, places that declare the result as ResponseWrapper<Any> need a look. The same edit repeats at every success branch across the view models. A test should confirm that a success still maps to PlainResponseWrapper with its data, and an error to ErrorResponseWrapper with its cause.